In the status detail screen, a like or cancel action can be triggered again before the first request completes, which sends duplicate requests. Also, after a header-level action, a later row action still reloads the whole detail instead of redrawing its row. Each action should go through once, and a row action should refresh only its row.

Both click branches check `actionPending` before calling `likePresenter.onStatusLoaded(detailResult.getInfo())`, but nothing ever sets it to true here. So the guard never blocks anything, and quick repeated taps fire repeated requests. Separately, the first branch sets `reloadAfterAction = true` so `onStatusFailed` reloads the whole detail. The row branch only sets `pendingPosition` and never clears that flag. After one header action, every later row action would probably still reload everything.

I'll set `actionPending = true` right before each presenter call. In the open case I set it inside the confirmation dialog's onClick, not when the dialog is shown. If the user dismisses the dialog, no request goes out and the screen stays unlocked. In the row branch I reset `reloadAfterAction` to false next to `pendingPosition`. Whatever handles the result needs a check that it sets `actionPending` back to false, or the screen stays locked after the first action. A test should cover several things. A second tap before the callback sends nothing. Cancelling the dialog leaves actions enabled. A row action after a header action redraws only `pendingPosition`.